The category file lists never get their data. The shared dispatch runnable has no branch for a plain file list arriving for display, and none for loading a category (images, videos, documents or audio) from the media store. Work posted with those kinds does nothing, so the lists probably stay empty or keep loading. I want the plain list shown, with its empty state, and each category filled from the device's media index. Documents should be narrowed by the chosen type (DOC, PDF, PPT, TXT, XLS, or all), and stale or empty entries should be left out.

UiDispatchTask is a switch on a type code. It casts firstArg and secondArg to whatever that type needs and runs one action. Kinds 3 and 4 have no branch today, so a task posted with either code does nothing. Kind 3 is the result of a plain listing: secondArg is a FileListFragment and firstArg is the List of files. Kind 4 is the category load: secondArg is a FileListFragment2 and firstArg is the ContentResolver. I'll keep both in this dispatcher instead of writing separate runnables, because the callers probably already post these codes and every sibling case follows the same two-argument pattern.

Kind 3 is UI work. It hides progressBar, passes the list to adapter.setFiles, and toggles emptyLayout and recyclerView in opposite directions (0 visible, 8 gone). That way the empty view and the list are never on screen together.

Kind 4 runs the query off the UI thread and then hands the result over through getActivity().runOnUiThread with a ListUpdater. The category picks the path. For 0 and 1 (images and videos) I query the matching external content URI sorted by date_modified DESC. Videos also request duration, and durationColumn is -1 for images. Rows with size 0 or less are skipped. Each kept row becomes a MediaItem whose Uri is the id appended to the collection URI. For 2 (documents) I query the external Files collection. The subFilter maps to an extension set: null or "all" uses FileUtils.getDocumentExtensions. DOC, PDF, PPT, TXT and XLS add their one or two extensions. An unrecognised value leaves the set empty, and then it also falls back to the full document set. The set becomes a selection of "_data LIKE ?" terms joined with OR, with "%.ext" arguments. Because MediaStore rows can outlive their files, a document is kept only if size is above 0, the path is non-null and the file exists on disk. For any other category (audio) I read only _data and collect plain File objects that exist and are non-empty. The ListUpdater type code is 0 for media, 1 for documents and 2 for audio.

Edge cases. A null cursor gives an empty list. A query that throws is caught and printed, and whatever was collected, possibly nothing, is still posted, so the UI gets a partial or empty list instead of hanging. For the media and document queries, a throw while reading closes the cursor and rethrows into that outer catch. If getActivity() is null by the time the query finishes, the result is dropped.

Related changes. ListUpdater's dedicated branch for type 1 goes away, so document results fall through to its default branch. That branch has the same guard: activity non-null, not finishing, not destroyed. I still need to confirm that its body fills the document list through the right adapter and empty view. Adding these imports also has to compile cleanly, so the DispatchClickListener branches that name classes not yet in the build move to a holding file until those classes land.

Tests should pin these down:
- Kind 3 shows exactly one of emptyLayout and recyclerView and hides progressBar.
- Each subFilter value yields the expected extension set, and unknown values yield the full document set.
- The selection string and arguments match the set.
- Rows with size 0, null paths or missing files are excluded.
- Each category posts its ListUpdater with the right type code.
- Nothing is posted when the activity is gone.